The redesigned playbar's view model no longer fits the shared MVI base class. The base now expects its setup block to take a single argument and to tie each resolver to the intent type it handles, rather than receiving a flat list of resolvers. As a result, the playbar screen cannot be built. The playbar's intents, from Init through back-to-live visibility, should each reach their existing resolver and action mapping exactly as they do today, so the redesigned playbar keeps working on the updated base.

At the moment, RedesignedPlaybarViewModel hands BaseMviViewModel a two-argument lambda that ignores both arguments and returns a list of twelve resolvers. Each resolver is built from its matching ToAction mapper, and the back-to-live one also receives streamMultiplexer. The base's setup contract now takes a single argument and routes intents by their class, so returning a list is no longer the way to wire things. Every resolver has to be registered against the specific PlaybarIntent subtype it handles.

I'll keep the same twelve resolvers and mappers and pair each one with its intent class: Init, OnErrorHappens, OnLoadingStateChanged, and so on through OnBackToLiveVisibilityChanged. I'll then register each pair through the registration call that is probably in scope inside the lambda. A list of pairs iterated with forEach keeps the shape close to what exists now and reads as a routing table. The alternative is twelve separate registration calls, which would repeat the call and hide that table. I don't want to derive the key from the resolver itself, because that would make the mapping implicit. PlaybarIntent is currently internal. Since the class literals now appear in the base's registration API, it probably needs to become public to satisfy visibility rules. The new Compose PlaybarContent also sends intents directly, and the fragment's named arguments for several intents are being renamed alongside this work.

The main risk is a wrong key. If a resolver is paired with the wrong subtype, the code still compiles, but intents get misrouted or dropped. The sealed hierarchy also contains OnBackToLiveClicked and OnPlaybarClicked, which have no resolver in this list. I still need to check what the base does with an intent that has no registered resolver, such as ignoring it or throwing. I also need to check what happens if the same class is registered twice.

Tests should send each registered intent and assert that the matching state change happens. For example, OnTitleUpdated should set the title and artist, and OnBackToLiveVisibilityChanged should toggle isBackToLiveVisible. They should also confirm that Init is still processed on construction and pin down the behaviour for intents that have no resolver.